The Kafka log appender has three problems. It sends the raw message template instead of the message with its parameters filled in. It throws when a message is not valid JSON while JSON matching is enabled. It drops queued entries at shutdown because the interrupt flag is still set. Logs should arrive complete, with non-JSON messages handled gracefully and the queue fully drained on shutdown.

Right now the appender takes `getMessage()` from the `ILoggingEvent`. That returns the template, so anything like `{}` placeholders reaches Kafka unfilled; switching to `getFormattedMessage()` sends what users actually logged. I'll leave the comment above it about the raw message alone. When `needCheckJson` is true, `JSON.parseObject` runs on every event, and plain-text messages make it throw, which breaks appending. I'll catch `RuntimeException` and treat the result as a null json. The match logic then has to cope with that null: a pattern with no `matchJson` still matches, and a pattern that has `matchJson` entries should not match when json is null, so it returns false there.

For shutdown, the worker loop exits once the thread is interrupted. The drain loop that follows then runs with the interrupt flag still set. That probably makes blocking or interrupt-aware send calls fail, so the rest of the queue is lost. Calling `Thread.interrupted()` before draining clears the flag.

Tests should check three things: a parameterized message reaches Kafka formatted, a non-JSON message with json routing neither throws nor matches json patterns, and entries queued before an interrupt are all sent.